The scene screen checks for an alarm-time conflict by comparing the result of isSetAlarm to false. That reads awkwardly and stands out against the cleanup going on in the stereo activities. It should become a plain negated boolean test, and its behaviour must stay exactly the same.

In SenceActivity, when the current device's MAC matches the scene's stereo MAC, the code calls StereoManager.getInstance(...).isSetAlarm(Sence.time, Sence.bindkey). If that returns false it shows the "时间冲突" toast; otherwise it goes on to the key < 0 branch. Writing "== false" works but is noisy, and the other stereo classes are getting the same kind of tidy-up: redundant boxing, magic message numbers and the duplicate getInstance call in StereoBaseActivity.

I negate the call with ! rather than flipping the if/else branches. That keeps the diff to one line, so the two branches can't get reordered by mistake. One thing still needs a look: if isSetAlarm returns a boxed Boolean, both forms unbox it and would throw on null the same way, so nothing changes there. A test should confirm that a conflicting time still shows the toast and a free time still reaches the key-based branch.